On the RDTMTRefund screen, the loading indicator keeps spinning when the refund network request fails or its response cannot be parsed, even after the common error dialog appears. The loading indicator should always be dismissed before that error dialog is shown, so the user isn't left with a stuck screen.

In RDTMTRefund, the refund request's response handler parses the reply inside a try block, and the catch block prints the stack trace and calls ShowErrorDialog with the common_error string. The onError callback logs the error body or the error detail to "DmrDebug" and then shows the same dialog. Neither path calls hideLoading, so the progress indicator started for the request probably stays up behind or over the error dialog. The success branches presumably dismiss it already, though I should confirm that.

The smallest fix is to call hideLoading just before ShowErrorDialog in both failure paths. That keeps the order consistent: clear the loader, then tell the user. I could move hideLoading to a single spot at the top of each callback. But the parse-failure path runs inside the success handler, and I don't want to disturb how the success branches handle loading today. A test should force both a network error and a malformed response, then check that the loader is gone once the error dialog appears.